Screens and helpers across the counselor app read the saved phone number, token and counselor info from preferences using raw key strings typed at each call site. A single typo silently returns nothing. Key names should be defined once and shared by every reader and writer.

Today the withdraw-record screen's initView fetches the phone with SPUtils.getInstance().getString("sp_key_phone"), and the same literal appears in many activities, fragments, a dialog and the header interceptor. The token and counselor-info keys are also written as literals. Nothing ties these call sites together. A misspelled key compiles fine and just yields an empty value, so a request would go out with no phone. I'll keep the key strings in one constants holder and replace every literal with a reference to it.

The stored values must stay byte-for-byte the same. Otherwise users who are already logged in lose their saved phone and token after updating. So each constant has to equal the current literal exactly. Call sites that pass "" as a default keep that default. I still need to check the place where these values are written at login, and any other reads, so they all use the same names. A small test should assert that each constant equals its old literal.